The container test for empty resume sections only checks the candidate's own preview screen. That screen hides an empty section together with its list and shows a filled one. The employer's detail page for the same candidate is not checked. If a section there has no entries, its list could still show, or a filled section could fail to show, and no test would fail. I want the same scenario to also confirm that, on the employer's view of that candidate, the filled education list is visible and the empty work-experience list is not.

Today the test `resumePreviewHidesAnEmptySectionWithItsListAndShowsAFilledOne` logs in a candidate, completes the geek profile, and opens `GeekPreviewResumeActivity`. It asserts that `llWorkExperience` is GONE and that `lvWorkExperience` and `lvProjectExperience` are not shown. Nothing checks the employer side. The candidate detail page, `BossCheckGeekDetailActivity`, probably reuses the same section layout, so the two screens can drift apart without any test noticing. The cheapest fix is to extend this scenario, because the candidate data with a filled education list and empty work and project lists already exists at that point. Writing a separate test would mean rebuilding that data.

After the preview assertions I save `UserSession.getUserId()` as the geek id. Then I sign in a second account, `13900003002`, create a company through `addCompany`, and complete the boss profile with the returned company id. The response body's `data` is an untyped object, so I read the id out through Gson. Then I set the identity to 2 and launch the detail activity with an Intent carrying the id under the `com.mask.android.DATA_ID` extra key. That key has to match what the activity actually reads, which I still need to confirm. The detail page loads its data asynchronously, so I wait until `lvEduExperience` has an adapter before asserting. Without that wait, visibility would be checked too early and the test would be flaky.

The test should pin down two things: the education list is shown, and the work-experience list is not. Checking `isShown()` on the list covers both a hidden list and a hidden parent container. The test name changes to say it covers both the preview and the candidate page. I also need the `Intent` and `BossCheckGeekDetailActivity` imports. No production code changes unless this new check fails.